The profile screen needs its own activity that the login and profile deep links can open. Today `BaseProfileActivity` is internal and typed on `Any` results, so profile activities can't be built on it the typed MVI way other screens use.

`BaseProfileActivity` currently extends `BaseUpdayActivity<EmptyState, Any>` and is marked internal. The `Any` result type makes the intention and result pipeline untyped. `StreamActivity` and `ProfileActivityReducer` use `Any` the same way. I want results typed as `IResult` of the screen's view state. That way the dispatcher, the reducer and the activity all agree. A profile activity that hosts `ProfileFragment` and forwards deep links and login results can then plug into `ProfileActivityReducer` cleanly.

So I switch the base class to `IResult<EmptyState>` and drop `internal`, so it can be used outside the module. I could keep `Any` and cast in the reducers, but that only pushes the type errors to runtime. `StreamActivity`, the reducer's `IIntentionDispatcher` parameter and its `BaseReducer` type arguments need the same change. Any other subclasses or injection bindings that still supply `Any` probably need a look too.

A test should check that a result dispatched from the profile activity reaches `ProfileActivityReducer` with the expected view state.